The order review screen cannot get its view model: OrderReviewViewModel is not in the checkout view model map, so the injected factory has nothing to build it from and the screen fails when it opens. Checkout's Dagger wiring should provide it like the other checkout view models.

CheckoutViewModelModule is an abstract Dagger module. It puts each checkout view model, for example PlaceOrderViewModel and the quote view models, into the ViewModel map under a ViewModelKey by way of @Binds @IntoMap. OrderReviewViewModel, in the orderreview.ordersummaryreview package, has no entry. A factory backed by that map probably cannot create it, and any screen that asks for it would fail at runtime.

The fix is one more @Binds @IntoMap binding under ViewModelKey(OrderReviewViewModel::class), plus its import. I'm putting it here and not in a separate module because order review belongs to checkout and this module already collects checkout's view models. Other features are getting their own binding modules in this same effort. I still need to check that OrderReviewViewModel has an @Inject constructor whose dependencies the checkout graph can satisfy. A test should pin down that the checkout factory builds OrderReviewViewModel.